Per-catalog advanced asset handling settings cannot reliably be changed. If a caller sets a value on an advanced-settings entry, the new value never reaches the stored preferences, because the saved list still holds the old entry. An entry found by catalog name through the advanced settings list cannot be changed at all: it has no link back to the preferences that hold it, so setting a value fails. Changing a value on an entry, whether it was just created or found in the list, should update that catalog's record in the stored preferences.

Today `getAdvancedSettingsList()` wraps the stored `KEY_ADVANCED_SETTINGS` pack in an `AssetHandlingSetsAdvancedSettingsList` and nothing else. Its lookup by catalog name returns a bare `AssetHandlingSetAdvancedEntry` with no `m_owner` and no `m_list`. The private `set(int, String)` writes into `m_entry` and then calls `m_owner.setOption(KEY_ADVANCED_SETTINGS, m_list)`, so on a looked-up entry it dereferences null. The create path further up does set `entry.m_owner = this`. I still need to check that it also sets `m_list`, because `set` depends on it. Even with both fields set, the write goes nowhere. The comment I'm adding states the cause: the list holds a copy of the entry, not the `m_entry` instance. Storing the list again saves the old record.

My fix is for the entry to remember its position in the list. When it changes, it replaces that item by deleting at `m_index` and putting `m_entry` back at the same index, then stores the list as before. I could rebuild the whole list, or scan it for the catalog name again on every write. Keeping the index is simpler, and the lookup loop already has `i` to hand.

To make that work, the list wrapper gets its own `m_owner`, set in `getAdvancedSettingsList()`. The lookup copies `m_owner`, `m_list` and the index onto the entry it returns. In the create branch I set `m_index` to `list.countItems() - 1` right after constructing the entry from `pack`. That assumes `putPackageAt` without an index appends at the end, which I should confirm in `JPack`.

Delete-then-insert at the same index keeps the order of the other catalogs. The index goes stale if something else adds or removes items in the same `JPack` while the entry is alive. I accept that, since entries are short-lived handles.

The field comment on `m_owner` no longer fits. Entries from the lookup now carry an owner too, not just ones made to be changed, so I'm rewording it.

Tests should cover three cases. First, create an entry for a new catalog, set a value, re-read the prefs and see the value. Second, do the same for an entry found through `getAdvancedSettingsList()`. Third, with several catalogs stored, check that changing one leaves the others intact and in their original order.